On the device detail screen for switch panels, tapping one button's toggle in the panel dialog should change only that button. Today the request carries a value for the chosen button only. The other two buttons get whatever a freshly built request holds, not their real state. So switching the right key can switch off, or otherwise disturb, the left and middle keys that were running. Each toggle should change the chosen button and keep the other two as they are stored for that device. Users need to trust that one tap controls one switch.

In the handler for panel events, types 1, 2 and 3 each build a new `OperatePanelParams()` and set one field: `leftButton`, `middleButton` or `rightButton`. The value is the opposite of what `deviceListBean` holds, where a stored 0 sends 1 and anything else sends 0. The result goes to `operateSwitchPanel`. The comment on type 1 admits the other fields keep whatever a new `OperatePanelParams` holds. The backend probably applies all three fields. A left-and-middle-on, right-off panel could then lose its left and middle keys when only the right key is toggled.

I want the request to start from the device's stored state and then overwrite the chosen button. I'll write one small private helper that takes the `DeviceResult` and returns an `OperatePanelParams` with all three buttons copied across. All three branches will use it, so the copy logic lives in one place. I prefer that to copying the two untouched fields inside each branch, because that means three slightly different blocks that can drift apart. I considered changing the defaults of `OperatePanelParams` itself, but a default can't know a particular device's state. The toggle rule stays as it is: the chosen button still gets the inverse of its stored value, and any type other than 1–3 still sends nothing.

`BaseObservable` is being reworked to take `HttpResult<? extends T>` upstream, so a `MutableList` from the API can be read as a `List`. With that wildcard, Kotlin probably can't infer `T` from a bare `BaseObservable()` any more. So the two list loaders here, `getDeviceListByType` and `getDeviceListInClassroom`, name `BaseObservable<List<DeviceResult>>` explicitly. The same goes for the call sites in `DeviceControlFragment`. Any other `.compose(BaseObservable())` in the project still needs a look.

A test should open the switch-panel detail screen and open the first device's dialog, which shows left and middle running and right closed. It should tap the right-key toggle and expect the success toast. Then it should reopen the screen and check that right has changed while left and middle still show running.